DialogDismissAction, the shared Function1 that dismisses a DialogFragment, is declared with raw Lambda and Function1 types. Its invoke accepts and returns plain Object. It should be typed as taking a DialogFragment and returning Unit, so callers get type checking rather than unchecked raw-type use.

Today DialogDismissAction extends raw Lambda and implements raw Function1, and invoke is declared as Object invoke(Object). It has two shared instances, dismissIt and dismissDialog, which differ by kind. Each branch casts the argument to DialogFragment before dismissing it. Because the types are raw, anything expecting a Function1<DialogFragment, Unit> has to accept the object through an unchecked conversion, and the compiler cannot tell a caller that it passed the wrong thing.

I'll parameterize it as Lambda<Unit> and Function1<DialogFragment, Unit>, and change invoke to take DialogFragment and return Unit. The two static instances and the kind switch stay as they are. The cast inside the case becomes redundant but is harmless, and I may leave it. The Unit return should still hold in every branch, but I need to check that.

Call sites that pass these instances where a typed function is expected should now compile without warnings. I still need to look for any caller that hands it a non-dialog Object. A small test should confirm that both instances dismiss the given fragment and return Unit.